SendGiftDialog no longer compiles. It still calls SelectCityNeighborhoodDialog with the named arguments title, isFromCityList and selectedItemID, and the dialog's constructor now uses different parameter names. The gift flow needs to open the city and neighborhood pickers again, with the same titles, mode and preselected item, so that sending a gift works.

SendGiftDialog builds a SelectCityNeighborhoodDialog in two places: in the viewModel.cities observer and in the viewModel.neighborhoods observer. Each call passes a title string, a boolean that says whether this is the city list, then activity, userSaver and the list. The preselected id comes from the stored selection, or falls back to it.first().id. The named arguments no longer match the dialog's constructor, so these calls fail to compile. Other files in the project are being brought into line with signatures in the same way, such as the calendar setup's calendarViewBinding argument.

The fix is to rename the arguments at both call sites to pageTitle, isCitySelection and selectedCityNeighborhoodId. The values stay the same, including true for cities and false for neighborhoods. I'm keeping the named form instead of dropping to positional arguments, because two of these parameters are loosely typed, a string and a boolean, and names protect against mixing them up. Kotlin still accepts the positional activity, userSaver and list after them, as long as their order matches the parameter list. I still need to check that order and the trailing callback lambda against the dialog's constructor. A quick check should show that each picker opens with the right title and highlights the stored selection, or the first item when none is stored.